The full-screen native ad screen no longer builds against the reworked config manager and ad-control helper. It still reaches config and auto-close settings the old way. It should compile again and behave as before: show the native ad full screen, honour the configured auto-close delay, and read its config lazily. Callers that may not have an ad loaded should also be able to start it without a type error, and the screen should then stay empty instead of crashing.

Right now `FullAdActivity` reads its control config through `Config.instance.getFunction("buss", "full_native_control")`. The config manager now exposes `getFunction` as a static on `ConfigManager`, so the import and call move there. The lookup stays inside the `lazy` block, so it still runs only when the screen needs it, and after init, because `getFunction` throws "please call init method first" otherwise. The auto-close path calls `AdControlHelper.shouldAutoClose()`, which is private in the helper. The delay calls `AdControlHelper.config.autoCloseTime()`, which doesn't match the helper's shape: it has a private lazily read `autoCloseTime` Int. I could add a config accessor to the helper. Making `shouldAutoClose` and `autoCloseTime` public is simpler, because the value is already cached there. It is still in seconds, so I keep multiplying by 1000L.

The inflated layout changes from `fullAdLayout` to `fakeAdLayout` on `AdMobAdapterFactory`. I still need to check that this field exists and still holds a view with `R.id.nativeAdView`, because the close listener is wired through it. I also make `container.addView` null-tolerant, since `findViewById` can return null at runtime.

`startFullAd` should accept a nullable `NativeAd2`. `onCreate` already guards with `currentAd?.let`, so a null ad just leaves the screen empty. Java and Kotlin callers of `startFullAd` probably need a look. Tests should check three things: starting with null does not crash, a configured auto-close of 5 finishes after 5000 ms, and `shouldAutoClose` false leaves the activity open.